The view models appear to have been converted to Kotlin properties. Callers still use the old Java-style getter and setter methods, such as getAreaRepository(), so the screens no longer compile against them. The calls should be brought up to date so the app builds again, with no change in behaviour.

In PostStoryAdActivity, getAreaValueText calls viewModel.getAreaRepository() twice. The first call reads defaultSelectedAreaUnit, and the second keeps the repository for formatting the converted area. PostStoryAdViewModel itself now uses areaRepository and currencyRepository as properties. So the explicit getter call from Kotlin is probably gone or no longer the right way in. The fix is to read viewModel.areaRepository directly at both places. I keep the local areaRepository variable and the empty-or-"0" check exactly as they are, because only the access path changes.

The same migration reaches other callers too. Setters become property assignments, as with agentId and agencyExternalId. Java callers need casts where the generic types changed. Elsewhere keywordsList is rebuilt with the minus operator instead of having an item removed from it in place, which suggests the list is now read-only. I should check the remaining call sites of these view models. A test should confirm that the area text still shows the converted value with its unit, and is empty when the converted area is empty or "0".